TipViewModel leaves its forever observer on the last-selected-card LiveData attached after the view model is cleared. A cleared view model can then still be reached and can still react to card changes, which can trigger the tip payment chain again. Cleanup should detach every forever observer.

In init, TipViewModel calls paymentBusiness.getLastSelectedCard() and attaches creditCardObserver with observeForever, but it does not keep the LiveData it gets back. onCleared removes only the observers on pay and eventView, and its doc comment admits the card observer stays. Since the call's result is thrown away, there is nothing to call removeObserver on later. Calling getLastSelectedCard() again inside onCleared would be unreliable, because it may return a different LiveData instance than the one that is being observed. So I'll store the result once in a private property, lastSelectedCard. I'll observe it in init and remove creditCardObserver from that same instance in onCleared.

The property has to be declared above the init block, next to the observer, so it is set before init runs. I'll also update the doc comment on onCleared to say all forever observers are removed. A test should clear the view model, then post a new card, and check that creditCardLiveData does not change and no payment is started.